In NetOrder, the address-lookup methods getBriefAddresses and getFirstBriefAdderss keep the request path in a local variable named str. The name says nothing about what it holds, which makes these request helpers harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Both address methods build a path such as "/address/brief/" plus skip and limit, or the fixed "/address/brief/0/1". They store it in a local called str and pass it straight to a new RequestThread with id 120 and method GET. The generic name hides the fact that this value is the endpoint path. Calling it url matches what it is used for, so I am renaming it in both methods. The string contents, the RequestThread arguments and the parseJson overrides stay as they are.

The variable is method-local, so no other file is touched. I am leaving the misspelled method name getFirstBriefAdderss alone because callers elsewhere probably use it, and renaming it would spread beyond this cleanup. No new test is needed. Existing checks that these methods request the same paths and parse the responses as before should still pass.